Ship AI sometimes refuses to fire skills or start a charged kind-1 cannon shot even when the target is almost straight ahead. It also sometimes fails to notice it is inside a hostile main cannon's firing arc and so does not dodge. This happens when the two angles being compared sit on either side of the point where rotation wraps around, such as near 0 and near 360. Aim and threat checks should use the true shortest angular difference, so behaviour is the same at every heading.

The AI's aim gates in AllShipAI subtract two headings and take the absolute value. This happens in the skill-1 and skill-2 firing checks, which use a small rotaMax (3 in the branch visible), and in the check that starts gathering on kind-1 cannons with at least 9000 stored energy. The hostile main-cannon avoidance test uses the same raw subtraction, comparing equ.rota with GameMath.getAngel(...) against 50 degrees. Headings wrap, so two nearly identical directions can differ by close to a full turn numerically. Then the gate fails. The ship never fires at a target just across the wrap line, and it ignores a charging enemy cannon that points straight at it.

GameMath already has rotaCha, which I expect returns the signed shortest difference between two rotations. I'll check its sign convention and range before relying on it, but only the magnitude matters here, so wrapping it in Math.abs keeps every threshold meaning exactly what it meant before. Normalizing each angle on its own would not fix this: two normalized values can still sit 359 apart. A shared helper also keeps this file consistent with however the rest of the game handles turning.

The thresholds, the cooldown conditions and the status codes stay unchanged. Only the way the angle difference is computed changes. Tests should cover pairs that straddle the wrap, for example 359 and 1, and require them to count as within 3 and within 50. They should also confirm that ordinary non-wrapping pairs give the same result as before, and that exactly opposite headings are rejected.